AlertDialogFragment does not build, because it calls methods that its DialogFragment base class does not provide under those names: i(), k(), o(), b(), and an e() override. The same problem shows up across the app's fragments, and the project needs to compile again. The dialog's behaviour must stay as it is: title and message from the arguments, cancellable handling, the listener lookup, and optional centring of the message.

The fragment reads its Bundle through i(), builds the AlertDialog.Builder with k(), resolves the listener through o() in onAttach, and overrides e() to centre the message text on the dialog returned by b(). The names are unclear and do not match the support-library DialogFragment API. From how each is used, they map to getArguments(), getActivity(), getTargetFragment(), onStart() and getDialog(). For the override this matters in two ways. If e() is just a new method, it never runs, and centerMessage silently does nothing. If it collides with a real method, the build breaks. Renaming it to onStart() keeps the existing comment true: the lookup runs after super.onStart(), when the dialog's message view exists. I keep the null check on the found TextView. I map each call to its real framework method rather than add wrapper methods under the odd names, because wrappers would keep the confusion alive.

The listener comment in onAttach should now say "target fragment" instead of o(). The precedence stays the same: an explicitly set listener, then the target fragment, then the activity. Other fragments such as NewsViewPagerItemFragment and BannerFragment need the same kind of renames, along with their R import and utility calls. A useful test shows a dialog with centring on and checks that, after start, the message gravity is CENTER. A second test checks that a target fragment implementing AlertDialogListener takes priority over the activity.